In this file, `app.user.config.PhotoItem` is imported under the alias `AppMessage`, and that name is used for `feedImages`. The name points to a chat message when the values are really photo entries. Readers are misled. It should read as what it is, with no change in behaviour.

Right now `UserHomePageEvent` imports `app.user.config.PhotoItem as AppMessage`. It declares `feedImages` as `List<AppMessage>` and builds each entry with `AppMessage(it)` from the strings in the "feedImages" JSON array. The type and the parsing are fine. Only the alias is the problem, because someone reading `AppMessage` would think of chat messages, not a photo item. The same alias is reused in many other files for unrelated classes, so searching for it tells you nothing. The fix is to drop the alias and use `PhotoItem` directly in the import, in the declared type, and in the constructor call in the `map` lambda.

I am leaving the `TagItem as AnalyticsTracker` alias for `tags` alone for now. It is just as misleading, but it is outside this step. There is no runtime change, so the real check is that the file compiles. I should also make sure no other `AppMessage` reference in this file is left unresolved.